The block-change check for player moves is written out twice. Both the teleport warmup listener and the entry/exit listener each carry their own private copy. If one copy is later changed and the other is not, teleport warmups and protection entry/exit messages could react to movement differently. There should be one shared check that both listeners use.

Right now ProtectionTeleportMoveListener has its own private hasChangedBlock(Location, Location). A null destination or a null world on either side counts as no change. A change of world counts as a change. Otherwise any difference in block X, Y or Z counts. ProtectionEntryExitListener has a private method of the same name that appears to do the same thing, judging by its comment and its null guard. I'm making that one package-private and static and calling it from the teleport listener. I'm not pulling it into a new utility class, because the entity listener cleanup reuses static helpers from neighbouring listeners in the same way. After that the private copy and the now-unused Location import can go.

Before I drop the teleport copy, I still need to compare the rest of the entry/exit method line by line, so that the warmup cancellation keeps exactly the same behaviour. A test should pin down several cases. A head turn or a move inside one block keeps the warmup. A one-block step in any axis cancels it. A move across worlds cancels it. A null destination does nothing.